Callers across the screens can't use `showMsgTC` the way they're written. Many call it from inside an Activity as if it were a method on the Activity, without passing the activity first. Many also pass submit and cancel callbacks that take a nullable message string. Today the function needs the activity as its first argument and takes only non-null `String` callbacks, so those call sites fail to compile. Both forms should work.

Right now `showMsgTC` is a top-level function. It takes the `Activity` first, then the optional existing `BaseMessageDialog`, the `dSubmit` callback, the message, the button text, the resid with a default of `BaseMessageDialog.BLUE`, an optional `cancleSubmit` and the cancel text. Both callbacks are typed `(msg: String) -> String?`. Code that passes lambdas expecting `String?`, or that calls it as `this.showMsgTC(...)` on an Activity, doesn't match this signature.

I'll change both callback types to take `String?`. That is the wider input type, so a lambda written for `String?` fits. Lambdas that give no parameter type, or use `it`, now receive a nullable parameter. Any such lambda that treats the message as non-null needs a look. I'll also add an `Activity` receiver overload with the same parameters and defaults that forwards to the existing function. Keeping the top-level form avoids breaking callers that already pass the activity explicitly. The function body and its new-versus-reused dialog logic stay the same. A test should check that both call forms compile, and that a null message reaches the callback without crashing.